The Dagger factory for ZigbeeConnectionInteractorImpl is typed against a project-local `ru.rt.smarthome.Provider2` interface, both for what it implements and for its repository dependency. The other generated factories in the project are being moved to Dagger's standard factory and provider contracts at the same time. This one should follow, so the dependency graph uses one consistent provider type and these factories can be wired and consumed like ordinary Dagger factories.

Right now ZigbeeConnectionInteractorImpl_Factory implements Provider2<ZigbeeConnectionInteractorImpl>. It holds a Provider2<ZigbeeConnectionRepository> field, and both its constructor and the static create method take a Provider2. That makes it a different type from Dagger's own factories. Anything that wires it up, or hands it a repository provider, has to speak Provider2. The neighbouring factories (RuleEditModeViewModel_Factory, ShowcaseViewModel_Factory, SosCallViewModel_Factory and others) are moving to dagger.internal.Factory and javax.inject.Provider. This one has to match, or callers would mix two provider types.

I'll import dagger.internal.Factory and javax.inject.Provider and drop the Provider2 import. The class will implement Factory<ZigbeeConnectionInteractorImpl>, and the field, constructor and create will switch to Provider<ZigbeeConnectionRepository>. The get and newInstance bodies should stay as they are, since Factory's get has the same shape. Factory extends Provider, so callers that only call get keep working. Still to check: every place that calls create or the constructor with a Provider2 argument, probably the component or module code. Also whether anything still needs Provider2 once all factories are converted. A compile of the module plus a test that builds the factory from a javax Provider and gets a non-null interactor should pin this down.